In the registration role-selection dialog, showing its texts in Spanish or English also changes the locale of the whole activity. Other screens can end up in the wrong language after the dialog is used. The dialog's language choice should affect only the dialog's own texts and leave the app's locale untouched.

Right now setSpanishResource and setEnglishResource take the Configuration returned by getResources().getConfiguration() and assign a new Locale to its locale field. That object is the live configuration behind the fragment's resources, not a copy. Setting its locale probably changes what the rest of the activity resolves too. Each method then builds a separate Resources from the assets, the display metrics and that same configuration. The Resources(AssetManager, DisplayMetrics, Configuration) constructor is deprecated, and it can update the shared asset state as well.

I will copy the configuration with new Configuration(...) before setting the locale, so the original is never touched. Then I will get languageResource from getActivity().createConfigurationContext(configuration).getResources(), which gives resources scoped to the override. The DisplayMetrics lookup no longer feeds into anything, but leaving it costs nothing. createConfigurationContext needs API 17, so the minSdk still needs a look. A test should switch the dialog to Spanish and then check that the activity's getResources() still reports the original locale and returns its strings in that language.